When the user is not logged in, tapping a notification action still opens the old login screen, not the new one. Unauthenticated notification taps should land on the new login screen, the same place the rest of the app sends users who need to sign in.

The notification action receiver checks UserSession.isValid(). When the session is valid it builds an intent for MainActivity. Otherwise it builds one for LoginActivity. Then it adds FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context. The project is moving every login entry point over to NewLoginActivity: BaseActivity.goToLoginActivity, ChooseSchoolScreen, ScanBarCodeActivity and TestActivity are all being repointed. If this receiver is left alone, a logged-out user who taps a notification action gets the old screen.

The fix is narrow. I swap the import and the class in the else branch and leave the session check, the NEW_TASK flag and the toast as they are. I could route through BaseActivity.goToLoginActivity, but a receiver is not an activity, so a direct intent stays. NewLoginActivity probably still needs a look to confirm it is declared in the manifest. A test should pin down that an invalid session produces an intent for NewLoginActivity with FLAG_ACTIVITY_NEW_TASK set.